Every screen that shows a bundled drawable or a remote image reaches the shared image service through an accessor named `getHttpCache()` on `AppComponents`. That name is misleading. Call sites use it to display resource icons, decode bitmaps, load avatars and fetch cover images, which is image loading, not HTTP caching. New contributors go looking for an image API and don't find it, or assume these calls hit the network cache. The image service should be reached under a name that matches what it does, with the same behaviour on every screen, dialog, custom view and adapter that uses it.

Right now this reading activity goes through `AppComponents.getHttpCache()` in several places. It calls `display(resId, imageView)` for the auto-play button, and which icon it uses depends on `isListenMode()` and the current `autoPlay` value. It calls the same method for the background, person and close icons in `initIcons()`. It calls `loadBitmap(context, resId)` for the interpreter guide image. Other classes use the same accessor for `loadBitmap` with and without a context, and for `loadAvatar`, `loadImage` and `loadResImage`. None of these calls is about HTTP caching. The accessor name simply hides what the object is for.

I'm changing the call sites to `AppComponents.getImageLoader()` and leaving the method names and arguments alone. I could wrap the old accessor or add a thin forwarding helper, but then two names would exist for one thing and the confusion would remain. A straight rename at every caller keeps the semantics identical and makes the intent readable. The `autoPlay` branching, the toasts and the `ShareReport` events stay exactly as they are. Only the receiver expression changes.

The accessor has to exist under the new name in `AppComponents`, and it needs to return the same object with the same `display`, `loadBitmap`, `loadAvatar`, `loadImage` and `loadResImage` overloads. I still need to check how `AppComponents` wires this up and whether anything else, such as test doubles or injection setup, refers to the old name. Every caller has to move together, including `PlayVoiceView`, the dialogs, `CommodityBitmapCache`, `ReadUserMeHeaderView` and the adapters. If I miss one, the build breaks, unless I keep the old accessor around deliberately, and I'd rather not. A project-wide search for `getHttpCache` should come back empty when I'm done.

This is a pure rename, so the compiler is the main check. A useful test confirms that `getImageLoader()` returns a non-null, stable instance. A smoke test of this activity should cover four cases: the auto-play icon shows the right drawable in listen mode and in record mode, and it flips correctly after a tap in both modes. The guide image should also still decode.